The adapter code has picked up dead weight: throwaway locals used only to be returned or passed on once, and a stray object that is created and never used. The cruft makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In CategoryAdapter, onBindViewHolder casts the holder into a local only to hand it to bindViewHolder. onCreateViewHolder builds a CategoryViewHolder into a local and returns it on the next line. The constructor has a bare `new ArrayList<AdItem>()` statement whose result is discarded. I inline the cast and the return, and I drop the discarded allocation. That list is never assigned, so nothing reads it, and removing it changes no state. The items list and the ad index loop stay as they are. I considered keeping the locals for debugging, but they add nothing the call itself doesn't show.

The same pattern appears in VideoAdapter, along with a doubled semicolon. There is also a redundant `AppData.videos.get` call in VideoPlayerActivity, an empty `if (i % 5 == 0)` block and an Integer boxing round-trip in FavoriteVideoAdapter, so I clean those up together. This is purely structural. Existing behaviour is the check: lists render and favourites toggle the same way as before.